The process record manager registers itself as a management agent under the shared `name` value, but it gives its parent thread class a separate hard-coded label, "Process". If `name` ever differs from that literal, the thread name and the registered agent name disagree, which makes monitoring confusing. Both should come from one source. The small config-parsing branches could also be tidied.

Right now the ProcessRecordManager constructor calls super("Process") and then registers the agent as AppManager.appId + ":type=" + name. So the name the ProcessThreadMX parent gets and the name used for registration come from two places, and only luck keeps them matching. Passing `name` to super makes one value drive both. Because it is used in the explicit constructor call, `name` has to be usable before the instance exists, so it is probably a static field. I still need to check what it holds. If it is not "Process", anything that looks the thread up by that old literal will need a look.

While I'm in the file, the db_name and max_record branches of the config parser each create a one-use local before calling the setter. I'll pass the expressions straight into setDbName and setMaxRecordProcess. That changes nothing: the trimmed value is the same, and Integer.parseInt still throws on a malformed max_record just as before. A test should check that the name the parent receives equals the type used in registration. It should also check that db_name and max_record still parse as they do now.